Several trace log line readers assign a freshly built value to a local variable only to return it on the very next line, in both the reader factory and the format lookup. This is noise that static analysis flags. The code should return directly, with no change in behaviour.

In SmPsLogLineReader, buildReader_Internal creates a new SmPsLogLineReader, stores it in a local called reader and returns it. getFmtForLine calls SmTraceLineFmt.buildSmPSLogFormat(default_Format), holds the result in traceLineFmt and returns it. WWSILogLineReader has the same two patterns, the second one around buildWWSILogFormat with its fixed format string. The locals carry no meaning and are not touched between assignment and return, so returning the expression directly is equivalent. I am not renaming, extracting or caching anything, because that would go past a pure cleanup.

The other reader classes that extend TraceLogReader_Abstract probably have the same pattern and still need a look, so the cleanup stays consistent across them. Behaviour does not change. Existing tests should still pass: each factory call yields a new reader instance of the right class, and getFmtForLine returns a format built from default_Format.